LoadSurfaceView can still draw a frame after its surface has been destroyed. A draw already running on another thread can use the bitmap after it is recycled, or lock a released surface, and this can crash. Teardown and drawing must never overlap.

Right now the surfaceDestroyed callback clears mTag, releases the holder's surface, removes pending messages and recycles bit, all without taking any lock. The drawing path in handleMessage does take the lock on object, but it never checks whether teardown has already happened. A frame that is mid-draw, or one that was dequeued just before removeMessages ran, can still reach lockCanvas and draw with a recycled bitmap. Clearing mTag only stops the next frame from being scheduled. It does not stop the current one.

I want teardown to run under the same object lock, so it cannot interleave with a draw. The draw path should then return early when mTag is false or bit.isRecycled(). Synchronizing only one side would not work: the draw would still read stale state. Checking the flag without the lock would race. A test should destroy the surface while frames are posted and confirm that no draw happens after the bitmap is recycled and that nothing throws.